The merchant tab crashes when the home data carries no shop category list, for example when the server sends mShopCategoryList as null. Opening the tab should not take the app down. The fragment should still build its screen, and the category pager should stay empty. A regression test should show that this case leaves zero pages in the category pager.

In FindMerchantFragment the category pager height starts as a fifth of the screen width, halved, plus 45dp. It doubles when mShopCategoryList.size() is more than 5. That size call runs with no null check, so a home result whose mShopCategoryList is null throws a NullPointerException as soon as the merchant tab is opened. I plan to guard the condition with a null check. That keeps the single-row height and lets the rest of the setup go on. Putting an empty list in place of null when the home result is parsed would also work. But the fragment reads the field straight from the bean, and a local guard is the smallest fix. The pager adapter probably copes with a null or empty list, since the test expects a count of 0. That still needs a look.

The test sets the home result on BaseApplication from JSON with mShopCategoryList set to null. It then builds a fresh MainActivity, taps tab_merchant and waits for takeaway_main_category_pager to appear. Finally it checks that the pager adapter's getCount() is 0, so the test covers both the missing crash and the empty result.